The collection/publication query class no longer fits the typed relation loaders it hands its maps to. It declares the file-states map as lists of book states and the collection publication maps as plain publication entities. The results it builds expect file states and publications that carry their states, and in one case their downloads. It also refers to a cursor utility package and connection type that the rest of the data layer probably no longer uses. I want collection lookups and identifier lookups to build correctly typed results again, so the DAO's collection and publication reads can be relied on.

This class picks one of four paths by queryType. Type 0 reads a collection row by id and attaches its full publications. Type 1 does the same read but builds a CollectionWithPublicationsAndFileStates from the lite publications. Type 2, and every other value such as 3 or -1, reads a publication by identifier and attaches a list of file states plus a single book state. Every path makes two passes over the cursor. The first gathers keys into a ListMultimap so the relations can be loaded in one pass. The second reads the rows again and takes each key's list back out with MapUtils.getValue, and the book state with get.

The bug is in how those maps are typed. _fileStatesMap and _fileStatesMap_1 are declared as MutableList<BookStateEntity>. The collection maps are declared as MutableList<PublicationEntity>. The loaders they feed now take typed ListMultimaps: ArrayList<FileStateEntity> for file states, ArrayList<PublicationWithStatesAndDownloadsEntity> for full publications, and ArrayList<PublicationWithStatesEntity> for lite ones. MapFiller already casts to those same shapes before it calls loadFileStates, loadPublications and loadPublicationsLite. With the old declarations the unchecked casts in the second pass claim the wrong element type. The values then go into PublicationWithStatesEntity or the collection result, which expect the richer entities. At best the code fails to compile. At worst it breaks at runtime when an element is read.

I considered keeping the maps loosely typed as Any? and casting only at the point of use, the way MapFiller takes ListMultimap<String, Any?>. I would rather declare the exact element type where each map is created. Then the casts in the second pass are a plain restatement of what the map holds, and a wrong loader pairing shows up as a type error instead of a ClassCastException. The local collection variables change to match: List<PublicationWithStatesAndDownloadsEntity> for type 0, List<PublicationWithStatesEntity> for type 1, and List<FileStateEntity> for the identifier paths. The book state maps stay ListMultimap<String, BookStateEntity?>, since one nullable value per identifier is still right.

While I am here, the CursorUtil import moves to the cursors package, and the prepare calls cast the connection to SQLiteConnection. That is probably what the loaders and the rest of this layer now pass around. I need to check this against MapFiller, which now takes a SqlConnection, and keep the casts consistent with what the callers actually hand in. I add imports for FileStateEntity and PublicationWithStatesAndDownloadsEntity. The sqlite.SqlConnection import remains, so I should confirm whether anything still uses it.

A few edge cases need to keep working. In the collection paths a null id falls back to an empty ArrayList rather than a map lookup, and with the new types that fallback still fits. A book state left as the null placeholder must still come through as null. The else branch has to keep running the same lookup as type 2 with the same corrected types, because any other queryType lands there. The statements must still be closed in the finally blocks even when binding or a relation load throws. Other callers of these loaders still need a look for the same mismatched element types.

Tests should pin down several results. getData should return a PublicationWithStatesEntity whose file states are FileStateEntity instances for that identifier, with a null book state when none is stored. getCollection should return publications carrying their states and downloads. A collection row with a null id should come back with an empty publication list. A queryType outside 0 to 2 should give the same result as type 2.